When a SignInAccount is read back from a Parcel, the checks that email and userId are present go through an unclearly named helper from an unrelated image-loading library. Validation should use the standard Google Play services precondition utilities, so the intent is readable and the sign-in code doesn't depend on that library.

In the SignInAccount branch of MultiTypeCreator, after SafeParcelReader.ensureAtEnd, the code calls c_2.m from com.bumptech.glide with a message and the email, then again with userId. What c_2.m does is unclear from its name. It probably throws when the string is empty, but I shouldn't rely on that. I'll switch both calls to Preconditions.checkNotEmpty(value, message). That states the rule plainly, keeps the "8.3 and 8.4 SDKs require non-null ..." messages, and removes the c_2 import. The f_2 import stays because it may be used elsewhere in the file.

Edge cases: checkNotEmpty rejects both null and empty strings. If c_2.m only rejected null, an empty email or userId that used to get through will now throw before createSignInAccount runs. I need to confirm that is acceptable. A test should parcel a SignInAccount with valid values and check it round-trips. It should also confirm that a null or empty email or userId throws with the matching message.